The moon light in the village demo is hard to read and maintain. Its intensity is a bare literal, 173281.19999999998, with no hint of where it comes from. The call that places the light repeats -30000 even though a local already holds that height. The squared-distance local next to it goes unused. The cell-skipping lambdas name their segment-count parameters `u` and `v`, which reads like coordinates rather than counts. I want the moon's brightness to be visibly tied to its distance and the naming to be clear, with the rendered scene unchanged.

In `addMoon` the method computes `mx`, `my` and `mz` and a `d2` of 1.444E9, described as the squared length of the offset (20000, -30000, 12000). It then ignores both `my` and `d2`. The light is placed at `point(mx, -30000, mz)` and given the hard-coded intensity 173281.19999999998. That number is 1.2 × (1 + 0.0001 × 1.444E9), which is 1.2 × 144401 with a floating-point tail. So the literal is really "base brightness 1.2, scaled up to cancel the falloff over distance d2". I'd guess the 0.0001 matches the attenuation factor the lighting code applies, but I still need to check that against `addLight` and the light-source falloff before I write it in. The cause of the confusion is simply that the derivation got folded into a constant, and the unused locals are what's left of it.

I'll write the intensity as the expression over `d2` and pass `my` instead of repeating -30000. I considered a named constant for the intensity, but that would still hide how it depends on the offset. If someone moves the moon and updates `d2`, the brightness should follow. Recomputing `d2` from mx, my and mz is possible, but the comment already ties it to the offset, and keeping the literal avoids changing values. One edge case matters here: the expression should yield the same double as the old literal, since 173281.19999999998 looks like exactly what 1.2 × 144401.0 produces. If the bits differed slightly, the scene would still look identical.

The `CellSkipper` lambdas, `NO_SKIP`, `DOOR_SKIP`, `WINDOW_SKIP` and `WINDOW_DOOR_SKIP`, take `(i, j, u, v)`. There `u` and `v` are segment counts that divide `2 * HZ`, `2 * HX` and `WALL_HEIGHT`. Beside axes also called U and V in the comments, single letters invite misreading. Renaming them to `uSegs` and `vSegs` matches the interface's own parameter names, and `WINDOW_DOOR_SKIP` must forward the renamed names to `WINDOW_SKIP.skip`. The door logic itself stays as it is: centred on `HZ` or `HX`, within `DOOR_HALF_WIDTH`, below `DOOR_HEIGHT`. The same kind of tidy-up belongs in the sibling demos too: redundant qualified names, unused imports or locals, `- 0` and `0 + 0` in loop bounds, and misleading names like `inCenterX` and `eu1`.

A test would pin down that the moon's intensity equals 1.2 × (1 + 0.0001 × d2) and that its position uses `my`. It would also check that the door and window skippers still cut the same cells. On the 7 × 4 partition that is column 3, rows 0 to 2. On the 24 × 4 front wall it is columns 11 and 12 for the door and every column with i % 3 == 1 (1, 4, 7 and so on up to 22, including 10 and 13 beside the door) for windows.